The feedback view model can currently be resolved only under the name `ln4`. Some callers need to look it up as `FeedbackModel` and get the same behavior: same repository, same HTTP client, same submission flow. Without that name, those lookups fail.

Right now `ln4` is a final class that extends `FeedbackViewModel` and passes its repository and client straight through. Its doc comment says the feedback screen resolves the view model under that name. Something else now wants the same view model under the name `FeedbackModel`, and there is nothing by that name yet.

I could make `FeedbackModel` a second direct subclass of `FeedbackViewModel`. Instead I'm having it extend `ln4`, so that anything checking for `ln4` also accepts an instance of the new name. That means `ln4` has to become `open`. `FeedbackModel` adds no behavior and just forwards both constructor arguments, so `SubmitFeedbackTask` and anything else typed to `FeedbackViewModel` still accept it. Whatever registers or resolves view models by name probably needs an entry for the new class, and that still needs a look. A test should build a `FeedbackModel`, check that it is an instance of both `ln4` and `FeedbackViewModel`, and check that submitting feedback through it uses the given repository and client.